The tutorial fragments each drive the shared pages base fragment through their own names: some set isFirstLoad and call initBase, others set isLoaded and call initViews. The forgot-password tutorial should follow one common setup convention with the others, and its toolbar close button should keep working as it does now.

Right now onViewCreated in the forgot-password tutorial clears isFirstLoad and calls initBase. Some of its sibling fragments use isLoaded and initViews for what is probably the same step. The base fragment is moving to a single flag, flagEnabled, and a single entry point, setup(), so this fragment has to move with it. I keep the order the same, clearing the flag before setup(), since setup() probably reads it. I also replace the ::onFragmentFinishClick method reference on the toolbar navigation with a ForgotPasswordCloseClickListener built around this fragment. That fits the dedicated listener classes the other tutorials are getting.

Those other fragments and the base class need the same rename, and any leftover use of the old names still needs a look. The listener is created inside onViewCreated, so each recreated view gets a fresh one, just like the adapter. A test should check that tapping the toolbar navigation still closes the tutorial the way onFragmentFinishClick did. It should also check that the header avatar, colours and title still render after setup() runs.